Many unrelated methods across the overlay and widget code share one misleading name, `endDrag`. In EdgeHandle it is only the accessor for the transparent rectangle that receives mouse events, and it has nothing to do with ending a drag. Readers mistake registering click or press handlers for drag teardown. Each method should carry a name that says what it actually does, with no change in behaviour.

In EdgeHandle, `endDrag()` comes from OverlayHandle, where it only returns `hitArea`, the transparent `Rectangle` that receives the overlay's mouse events. EdgeHandle uses it three times. It attaches `activationHandler` for MOUSE_PRESSED or MOUSE_CLICKED depending on `pressTrigger`. It detaches that handler the same way. And `buildEdgeLine` uses it as the rectangle the edge line is built around. None of that ends a drag. Since the accessor is `protected final` in OverlayHandle, renaming it to `getHitArea` there forces every subclass to follow, so CrosshairClickHandle changes alongside this file.

The same name also covers a boolean getter in BandSelector, which becomes `isDraggable` and is read by RangeHandle. It covers private listener or mouse-handler registration in several panes, and StackSliderView even has its add method named unregisterListeners. I'm renaming each to match its body and leaving the logic alone. In EdgeHandle the event types, the `pressTrigger` branching and the add/remove symmetry stay exactly as they are. The code compiling is most of the check here. A test worth keeping is that an EdgeHandle's activation handler fires on press or click as configured and stops firing after it is removed.